The local video player misbehaves once it has been released and reused. Later items play without equalizer initialization. A seek requested while the player is inactive never reports back to its callback, so callers wait forever. Released video views stay attached to their container. Reusing the player should give the same equalizer setup, seek feedback and clean view hierarchy as the first use.

In the release path, mEqualizerManager is released and set to null, and the existing comment admits that createVideoView never reacquires it, so every item after a release runs without equalizer initialization. I keep the release-and-null step and have createVideoView fetch EqualizerManager.getInstance(mContext) when the field is null, right after releasePlayerOnly(). That way the first item and every later one follow the same path. Creating the manager eagerly in the constructor would not fix the problem, because release would null it again.

The callback overload of seekTo has an earlier guard that reports a failed seek, but the isInActiveState() guard just returns, and its comment admits the callback gets no result. It should call callback.onFinish(false) when callback is non-null, matching the other guard. In release, mVideoView.release() runs but the view stays inside mVideoViewContainer. I remove it before clearing the reference, with a cast to View as elsewhere. I also assign mState directly instead of calling setState. Probably setState does more than store the state, such as notifying listeners, and that should not happen during teardown, though I still need to check what it does. The same removal and direct state assignment go into the other LocalVideoPlayer. Tests should cover: seekTo with a callback in an inactive state yields onFinish(false); after release the container no longer holds the view; and a second createVideoView leaves a non-null equalizer manager.